Tapping a notification in the notifications screen only does something useful for some types. Project appreciation opens the project and a friend request opens the sender's profile. But a custom notification that carries a link does nothing, and neither does a "pinned feed post" notification. Users expect a custom notification to follow its link, which may point back into the app, and expect a pinned-post notification to take them to the feed. All four tap behaviours should work from the same notifications screen, and the screen should stay usable after returning from one of them.

Today the notification row click handling probably covers only PROJECT_APPRECIATION, which opens ProjectDetailsFragment with the `urlSlug`, and FRIEND_REQUEST_RECEIVED, which navigates to navigation_profile with `userName`. CUSTOM and PINNED_FEED_POSTED rows need their own branches. For CUSTOM I want to start an activity for the notification's URL and not parse it myself. A link such as the quiz URL then resolves through the app's own deep-link handling to MainActivity, and other links go wherever the system sends them. For PINNED_FEED_POSTED I navigate to navigation_feed through the nav controller, like the profile case. The click handler and the notification data still need a look to confirm where the CUSTOM link is stored, and the test fixtures probably need a CUSTOM and a PINNED_FEED_POSTED notification for "ben".

The test helper currently takes a RecyclerView that was captured once and casts its adapter to NotificationAdapter. That breaks as soon as the test navigates away and comes back, because the fragment's view and list can be recreated. So I will look the row up fresh each time. I find the NotificationFragment currently shown by the activity, take its recycler_view, index into its adapter's notifications by type, and wait until the view holder is laid out. This needs the fragment to expose its adapter to the test, which is worth checking. The helper returns the itemView directly, so callers simply click it.

The test should cover each tap in turn from one session. The project tap should open "ben/weather-bot". The custom tap should start an activity whose component is MainActivity and whose data string is the quiz link. The friend request tap should open the profile of "dev". Then I pop back to the notifications screen, and the pinned-post tap should leave the notifications destination and land on navigation_feed. The test is renamed to reflect the four cases.